When a chat is opened from the friend list, tapping the "send failed" marker next to one of my messages does nothing, so the message cannot be resent. It should resend, as it does in chats opened from the conversation list. Also, the chat's extras should update after the first message creates a conversation.

ActivityChatFromFriendList extends ActivityChatFromConversationList and builds its own ChatAdapter in initAdapter. It sets the other user's avatar but never registers an OnReSendClickedListener. In the shared adapter, the failed-send icon's click only forwards to that listener if one is set, so here the tap is silently dropped. I will register a listener in initAdapter that calls reSendMessage(bean). That keeps the resend logic in one place, the inherited method, and avoids copying it. The parent's click handling is being split into separate listener classes, so I should check that the resend path still goes through the listener.

Second, when mConversationBean is still null and a message arrives, the code fetches the conversation and sets mConversationId. It then calls buildExtras() but throws away the result. buildExtras probably returns the extras rather than storing them, so mExtras stays stale. I will assign the result to mExtras. A test should check two things: a failed message in a friend-list chat resends when tapped, and mExtras reflects the new conversation id.